The Mine tab's message entry has no end-to-end coverage. I want a test for it. When the operator replies to a user's feedback, the red dot should show. Tapping the entry should open a page whose loaded content includes the reply. After the page has been read, the dot should clear. Today the web pages point at the real backend, so a test cannot reach the stub server's pages.

Right now AuthorWebActivity and WebActivity pass the URL from the WEB_URL_KEY extra straight to loadUrl. That URL is probably built against the production host, so a Robolectric test cannot fetch the message page from the stub backend. To fix this I route those URLs through a small ApiPresenter helper. The helper applies only when the teldavex.base_url system property is set, so the test backend can supply its base. It also applies only to the backend's own pages, identified by their s=App.Feedback_All.CoupList, Consent.Home or Confidentiality.Home query. Any other URL goes through unchanged. This is narrower than rewriting every URL, and it leaves production behaviour alone when the property is absent. I keep the whole query so that user parameters still reach the page.

The test does the following. It signs in, seeds a feedback with a reply, and resumes the main activity. It waits for messageDot to become visible, clicks messageLayout, and builds the started AuthorWebActivity. Robolectric's WebView does not really load pages, so the test reads lastLoadedUrl itself and checks the text. That fetch is what should mark the reply read, so after another pause and resume it waits for the dot to be GONE. I also add a check in the refund screen test that the title bar opens RefundActivity. To make that reliable, the listener goes directly on rightText.